The advertising id fetcher takes its source through a constructor property with the unclear name `t`, then copies it into a local `source` just to use it. This makes the class harder to read. The property should have a descriptive name, and the needless alias should go.

Right now `AdvertisingIdFetcher` keeps its `AdvertisingIdSource` in a public property named `t`. `invoke` begins by assigning that to a local `val source`, and only the local is used when calling `AdvertisingIdClient.getAdvertisingIdInfo(source.owner)`. The one-letter name says nothing, and the local exists only to give it a readable name. I'll rename the constructor property to `source` and drop the local. The lambda inside `suspendCancellableCoroutine` then reads the property directly, and behaviour stays the same. I prefer this to keeping `t` and just documenting it.

Because the property is a public `val`, the rename changes the class's API. Any caller that reads `.t` or passes the argument by name `t =` has to be updated. I still need to search the project for those uses. Positional construction is not affected. No test should need new behaviour. Existing tests only need to construct the fetcher and still get the info, or null when it cannot be read.